Several screens, including the shop goods list, the search results and the order detail page, call string helpers through a class named StringUtils3 in the androidframe text package. The numeric suffix is confusing, and callers should use one canonically named string utility, StringUtils in com.sylarix.androidframe.common.text. Every caller of StringUtils3 should move over to StringUtils. The empty checks, null-to-empty conversions and text setting must behave exactly as before, and no screen's visibility logic or displayed text should change as a result of the move.

This adapter imports StringUtils3 from com.sylarix.androidframe.common.text and uses it in two ways. First, isEmpty on the bonded and direct-mail icon URLs decides whether crossBorderIcon is shown for trade types 1 and 2. Second, setText writes the formatted server and spread commission values into dividedText and dividedText2. The same class is used in the same way in MyShopRcyAdapter, SearchNewActivity and OrderDetailActivity, and OrderDetailActivity also calls nullToEmpty. The need is purely about naming: callers should go through StringUtils rather than a class with an unclear numeric suffix.

I could leave StringUtils3 as a thin alias or deprecate it gradually. However, the calls map one-to-one onto the same method names in the same package, so I will simply point the import at StringUtils and rename each call site. I will keep every argument and every surrounding condition as it is, including the DEFAULT_TEXT prefix and the priceFormat formatting. That keeps the behaviour identical as long as StringUtils offers isEmpty, setText and nullToEmpty with matching signatures.

Before relying on that, I still need to check StringUtils closely. SearchNewActivity passes getServerCommission() and getSpreadCommission() to isEmpty, and those may not be Strings. I need to confirm StringUtils has an overload that accepts whatever those getters return. I also need to confirm its null and whitespace handling matches: if StringUtils3.isEmpty treated blank strings as empty and StringUtils does not, icons or commission rows could start appearing for blank values. setText should accept a TextView and a String in the same way. Every other file importing StringUtils3 has to move in the same pass, or the build will still depend on the old class. I will search the project for any remaining references before deciding whether StringUtils3 can be dropped.

A test should pin down the visibility outcomes on both sides of the switch. For each trade type, an empty or null icon URL keeps the icon hidden, while a non-empty URL shows it and loads the image. Nonzero commissions should show their layouts with the formatted text, and zero commissions should hide them. On the order detail page, nullToEmpty should still yield an empty string for null fields.